The game misbehaves in three ways that the FunBall tests do not catch. When the app is resumed, startApp runs again and the main menu gains a second copy of its items. A player name containing "//" breaks the high-score records. Choosing an entry in the high-score list is handled as if it came from the main menu, so it can start a new game. Each of these should behave correctly and be covered by a test.

Right now startApp appends the four menu items to the static mainmenu every time it runs, and nothing empties the menu first. So a second call, which is what a resume does, leaves the menu with eight items. commandAction treats any command whose label is not "返回" as a main-menu choice. It casts the current screen to List and switches on getSelectedIndex() + 1. A SELECT_COMMAND from the history list, with row 0 selected, therefore falls into case 1, which is probably "开始游戏", and probably replaces the game canvas. Score records are stored as name + "//" + score. Both the readers in Function and the history formatting in FunBall split at the first "//", so a name such as "p//1" is cut in the wrong place.

For the fixes, startApp empties mainmenu before it appends the items. That is simpler than keeping a "menu already built" flag, and the comment on mainmenu can say this plainly. commandAction acts only when the displayable is FunBall.mainmenu. I compare the displayable the command came from, not the current screen. Records are split at the last "//". The score part is digits only, so the last separator is always the right one. That lets names keep "//" without adding an input rule.

In this file, the splash test calls startApp again, waits for the splash, and checks that the menu still holds exactly 4 items. The history test saves names like "p//i" and checks the padded rows "p//1    ...300" and "p//0    ...30". It then selects row 0, sends SELECT_COMMAND from the history list, and asserts with assertSame that getFunBallCanvas() is unchanged. The canSave test also uses "p//" names, so the lowest-score lookup goes through the new split.